MultiCallbackHandler and its sibling handlers still implement an unclearly named Sentry callback interface, io.sentry.T_2.b_2. They also cast to an equally unclear reader type. These names make the code hard to follow and tie it to a type that should no longer be depended on. The handlers should stop implementing it, and the value-reading path should keep working through the proper Sentry JSON reader.

Today MultiCallbackHandler lists io.sentry.T_2.b_2 among its interfaces. Its b() method overrides that interface's method by casting target to io.sentry.U_2 and calling k(). Neither name says what it does. I'm dropping the interface from the implements list. Without the interface, b() has nothing to override, so the @Override has to go too, or it won't compile. b() stays public, since other code probably still calls it directly. It now casts to io.sentry.JsonObjectReader and calls nextString(), which keeps the IOException contract. I'm assuming U_2.k() was that same string read; that needs a check.

The same cleanup is needed in ChannelHandler, which drops T_2.b_2 and the override modifier on fallback(). In MultiTagHandler, the unused D_2.a lookup goes. Any remaining references to T_2, U_2 or D_2 across the project still need a search. A test should confirm that b() returns the next string from a JsonObjectReader target. It should also confirm that a target of the wrong type fails with a ClassCastException rather than silently misbehaving.